When the server answers a drawer sync with a reply that has no pack array, the sync stream currently fails with an error. Such a reply should instead leave the local cash drawer session unchanged, so the app keeps working with the session it already has.

Inside the Func1 that maps a DrawerResponse to a CashDrawerSession, I start from currentSession and loop over drawerPacksResponse.drawerPacks. Packs that are null, have no session, or carry a clientId other than currentSession.clientId are skipped. The loop itself never checks whether the array exists, so a reply whose drawerPacks is null throws inside call(). The existing comment already says this ends the stream with an error.

I want a guard before the loop: if the response itself or its drawerPacks is null, return latestSession, which is still currentSession. I could catch the error further down the chain instead, but that would also hide real failures. The guard treats "no packs" the same as "no matching pack", and the loop already handles that case by falling through. An empty array is fine as it is.

Tests should cover a null response, a response with null drawerPacks, and an empty array. Each should emit the unchanged current session and not an error. A matching pack should still update the session as before.